When a tile layer is built from an image feature, the stream opened on the feature's resource to decode the bitmap is never closed. Each load leaks a file handle or connection. It should be released after decoding, including when decoding throws.

In TileLayerLoader, when layerRule.features is non-null, the code opens the first feature's resource with openStream(). It passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Every tile layer built this way leaves its stream open until the garbage collector gets to it, if it ever does. That can exhaust file descriptors when many layers load.

I'll keep the stream in a local, decode inside a try, and close it in a finally, so the stream is released even if decoding throws. Any IOException from close() gets swallowed. The bitmap is already decoded by then, and a failure to close shouldn't fail the load. I'm not using try-with-resources because it probably isn't available on this project's language level. The explicit finally also makes that swallowing deliberate. The rest is unchanged: building the TileTexture from the bitmap's width and height, and the else branch.

One edge case remains. decodeStream can return null, and bitmap.getWidth() would then still throw. That is a separate issue. A test should check that the stream is closed after a normal decode and after decodeStream throws.